The serialization code and its test refer to types by opaque, meaningless names such as f_2, e_2, c_2, k_2 and l_2, and route calls through cryptic helpers. This makes the API hard to read, use and maintain. Callers and tests should work with the real kotlinx.serialization and Kotlin reflection types instead, with clearly named exceptions and strategies.

Right now SerializersKtTest's PlayerSerializer implements DescriptorDeserializer with a getDescriptor returning f_2 and a deserialize taking e_2. The test builds classes by wrapping Player.class in new c_2(...) and expects k_2 for a class with no serializer. None of these names says what the type is. I'm switching the Deserializer and DescriptorDeserializer signatures to SerialDescriptor and Decoder. DescriptorDeserializer will extend a named SerializationStrategy instead of l_2. UnknownFieldException will derive from a SerializationException that extends IllegalArgumentException, replacing k_2. SerializersKt will take KClass, KType, SerializersModule and Function0, and delegate to SerializerLookup.

The test has to follow. The Player implementation overrides the new signatures, and classes come from JvmClassMappingKt.getKotlinClass rather than a hand-built wrapper. That is the standard Java-to-KClass bridge, so I won't add my own adapter. The test should still pin the same two behaviours. A class that names its serializer gets a PlayerSerializer instance. String, which has none, throws SerializationException. Other users of the old names probably need the same sweep, and that still needs a look.